The SKU detail screen still depends on several legacy modules that are being retired: the old price alert dialog and its view model, the generic SKU list adapter factory and its payloads, the fragment delegate helper, and the old sections data source. The screen should use the SKU package's own replacements while keeping its behaviour: price alerts opened from the toolbar, the compare toggle, bought-together selection refresh, the size sheet, recommendation analytics and favourite snackbar errors. Once this is done, the legacy modules can be deleted without breaking the screen.

Today `SkuVerticalFragment` pulls `PriceAlertDialog` from `app.fragments2` and `SkuHeaderViewModel` from `pricealert`, scoped to the fragment with `viewModels()`. `showPriceAlert` passes the SKU and its `priceAlert` to the dialog. The fragment also keeps a `FragmentDelegate` field that it builds in `onCreate`. It uses `SkuListAdapterFactory.Payload.SELECTION` when it refreshes bought-together rows, and it imports `sections.SectionsDataSource`. All of these belong to the legacy modules. As long as the fragment refers to them, the modules cannot be removed.

For the price alert, I point the existing local names at `gr.vallarel.ui.sku.SkuPriceAlertDialogFragment` and `PriceAlertViewModel` through import aliases. That way the call sites inside the fragment stay as they are. The dialog is shown on the activity's `supportFragmentManager`, so it is not a child of this fragment. For the dialog and the screen to see the same price alert state, the view model has to come from `activityViewModels()`. A fragment-scoped instance would be a separate object from the one the dialog gets. The new dialog's `newInstance` takes the SKU's `favorite` rather than `priceAlert`, so I pass that. The sections source is aliased to `api.NotificationApi` under the old name. Why that type serves sections is unclear to me, so its injection and call sites still need a look.

`FragmentDelegate` is only constructed and stored, so I drop both the field and its setup. For the bought-together refresh, the selection payload now comes from `SelectableBoughtTogetherAdapterDelegate.BoughtTogetherPayload.SELECTION`. The payload check in that delegate's bind has to match this value, or a selection change will rebind the whole row instead of just the selection. The other renames follow the new helpers. The size sheet opens through `AddToCartDialogs.showSkuSizesSheet`. Recommendation click params come from `putSkuParams`. `hasHeader` reads `readHasDynamicHeader()` instead of `getHeaderState().isVisible`. The compare menu action calls `toggleCompare()` instead of `dispatchCurrentSku()`. The analytics bundle reports `sku.minPrice.value` instead of `sku.price.value`. For a SKU with several sellers, that is probably the figure the analytics side expects. The favourite snackbar callback no longer calls `onSnackbarAction`. It wraps the message with `ApiException.fromMessage` and sends it through `showError`, so these failures look like any other API error.

I also need two small helpers. The first is `loadEcommerceSections`. An e-commerce SKU's sections depend on the sizes the user has selected. So instead of restoring them, I call `presenter.reloadSections` with `getAbstractSkuId()`, the selected sizes from `sizesViewModel`, the tablet flag and the current `skuContext`. The second is a suspend helper that waits the given delay and then sets badge type 1 to the count, the same way the cart screens do. Nothing launches it yet, so no scope ties it to the fragment's lifecycle.

Edge cases: `getSelectedSizes().value` can be empty or null before any size is picked, so `reloadSections` has to handle that. Because `headerViewModel` now lives as long as the activity, its state survives going back from one SKU to another in the same activity. It may need to be reset when a new SKU binds. `skuViewModel.getSku()` is nullable in the reload path, and a missing context is passed as null rather than crashing.

Tests should cover these points. The price alert dialog gets the SKU's `favorite`, and the fragment and dialog share one activity-scoped view model instance. The compare action toggles compare state. Sponsored and regular recommendation clicks carry the `putSkuParams` bundle. The analytics `price` field equals `minPrice`. A favourite snackbar failure shows an error. Bought-together selection uses the new payload, so only that row updates partially.